FacebookManager's login callback API uses awkward numbered names: FacebookCallback2, onSuccess2 and registerCallback2. They make callers harder to read and hint that an original version exists somewhere. The API should use plain, descriptive names. The login flow and the callers' behaviour must stay exactly the same.

Today FacebookManager exposes a nested FacebookCallback2 interface with onSuccess2, onCancel and onError, plus registerCallback2. That method wraps the callback in the SDK's FacebookCallback<LoginResult> and registers it with LoginManager using callbackManager. The wrapper's onSuccess only forwards to onSuccess2. The "2" suffix probably existed to avoid clashing with the SDK's FacebookCallback, but a nested interface named LoginCallback avoids that just as well. The method can be called onSuccess even though the wrapper's method has the same name, because they sit on different types.

This is a pure rename. The forwarding logic stays as it is, and so does the requirement that createCallbackManager runs before registration. I have to update the Javadoc that mentions registerCallback2 and onSuccess2. Every caller also needs the new names; LoginAcivity and RegisterFirstAcivity are two, and I should search for any others. A compile of the whole project is the real test here. A small unit test could also check that a success passed through registerCallback still reaches the LoginCallback's onSuccess.